The reflection wrapper around the system configuration calls is hard to read. Its parameters are named str, str2 and bArr, so a caller has to guess which argument of setKeyvalue is the key and which is the value. In every method the second catch clause uses e2, which hints at a nesting that isn't there. I'd like the key/value methods and the name and data parameters to carry meaningful names, and the exception variables to be consistent. Behaviour, exception messages and wrapping must stay exactly as they are, because callers unwrap the nested causes.

Every public method in this class works the same way. It loads smartpos.os.CustomConfigs through its own class loader, looks up a static method by name and parameter types, calls setAccessible(true), and invokes it with a null receiver. A NoSuchMethodException becomes a RuntimeException with the fixed message "The system does not support this function". Any other exception is wrapped as the cause of a new RuntimeException. The existing comment says that a failure inside the target therefore arrives as an InvocationTargetException inside that RuntimeException, and callers reach the original by calling getCause twice.

The problem is only naming. getKeyvalue, loadKeyvalue and setKeyvalue take str or str and str2, so nothing in the signature says that the pair for setKeyvalue is key then value. getSyscfgBase takes a config name but calls it str. writeFile calls its payload bArr. The catch variable is e2 in every method even though the first catch already uses e and the two clauses are siblings, so the numbering suggests an outer exception that doesn't exist. The same kind of tidy-up is going on elsewhere in the project at the same time, for example descriptive parameter names in the precondition helpers and label utilities, so this class should match.

I'll rename only where the meaning is clear from the method itself. Key/value methods get key and value, getSyscfgBase gets name, writeFile's byte array gets data. The two byte-array readers and writeFile's first argument keep str and str2, because I can't tell from the reflective call alone whether those are paths, section names or something else. A wrong descriptive name would be worse than a neutral one. For the catch clauses I'll use e in both. Each catch parameter is scoped to its own clause, so reusing the name compiles fine and reads more naturally.

I considered collapsing the repeated lookup into one private helper that takes a method name and parameter types. That would shrink the class a lot, but it changes the structure. It would also need care so the exception wrapping stays identical, and the nesting depth that callers rely on when unwrapping would be easy to disturb. That is a separate change. Here I keep each method's body as it is apart from identifiers, and I keep the existing comments about discarding setKeyvalue's return value and about byte[].class needing an exact match.

Since these are parameter renames on public methods, callers compiled against the class are unaffected. Java callers pass arguments by position, so nothing else needs editing for this file. The order of arguments passed to invoke must stay exactly as it is. For setKeyvalue that means key first, then value, matching the String.class, String.class lookup.

A test should pin down behaviour that must not move. The unsupported-function path should still throw RuntimeException with the exact message. A target failure should still be reachable via getCause().getCause(). setKeyvalue and writeFile should deliver their arguments in the same order. That probably needs a test class loader that supplies a stub smartpos.os.CustomConfigs. If that isn't practical, compiling and checking that no signature types changed is the minimum.